The ICMP ping helper returns a "replied" flag taken from ping's exit status, which invites callers to treat it as a reachability verdict. That status is not a dependable answer, so the helper should only log ping's summary line as a diagnostic, and no caller should decide anything on it.

Right now `ping` runs the system ping with "-c 1 -w 1" and keeps the last output line. It then turns `p.waitFor() == 0` into a boolean, logs the summary, and returns that boolean. A zero exit is only a rough proxy. A non-zero exit can mean the echo went unanswered, but probably also that ping itself failed to run properly or that ICMP is filtered while the host is reachable some other way. Handing that back as "replied" makes it look like an authoritative check. I'd rather remove the signal than add more exit-code interpretation, because the useful part of this helper is the logged summary.

So `ping` becomes void. I still call `p.waitFor()` so the process is reaped before logging, and I keep the Log.i output and the exceptions it throws. Every caller that reads the return value has to change. Each one needs a look to make sure it no longer branches on the result and treats the call as fire-and-log. A test should pin down that the summary is still logged for both reachable and unreachable targets, and that callers behave the same whatever ping's exit status is.